The javadoc comments on two tests in ChatWidgetsTest begin with "Job 30:" and "Job 31:" labels. These numbers tie the descriptions to some outside numbering that readers have no reference for. The comments should describe only the behaviour each test checks, so they stay clear on their own.

Right now the javadoc on insertsAndDeletesEmojis opens with "Job 30:" and the one on uploadsAPictureBeingSent opens with "Job 31:". After the prefix, each comment already states the behaviour clearly: tapping an emoji inserts its word at the cursor and the last cell of a page is the delete key, and a sent picture is uploaded from its local file and the chat screen gets the server's address. The job numbers add nothing a reader can act on, and they would go stale if that numbering ever changed.

I'll drop only the prefix and keep the rest of each sentence word for word, capitalising the new first word. This change touches comments only, so test behaviour cannot change. Other test files probably carry similar "Job N:" labels and are worth a look, though nothing here requires changing them.